The notifications list and its test look up each row's title through `androidx.media.R.id.title`, a resource ID that belongs to a library, not to the app. That only works because the library happens to declare the same ID. The lookup should use the app's own title ID so it stays correct if that library changes or is removed.

In `RetroAdapterViewNotifications.MyViewHolder`, the title view is found with `androidx.media.R.id.title`, and NotificationsTest reads the first row's title the same way. Both probably resolve today only because the app's layout reuses an `@id/title` that the media library also declares, which makes the lookup depend on a transitive dependency. The test already uses the app's `R.id.date` for the date view, so the fix is to use the app's `R.id.title` in both places. Changing the adapter and the test together keeps them consistent. I still need to confirm that the notification row layout declares `title` through the app's own resources, or at least that it resolves under the app's `R` class.

The test should keep checking that the first row shows "Sesión de Sala" and the expected relative date. That proves the holder still binds the same view after the lookup changes.